The voice-message click handler in the chat screen, and several nearby classes, use names that say nothing: parameters like paramAdapterView, paramView, paramInt and paramLong, and locals like str1, str2, str3 and localVoicePlayTask. To see that str2 holds the "isReply" flag, or that paramInt is the row position, you have to trace each value back. I want the names to say what they hold: parent, view, position and id for the callback, and url, isReply and second for the message fields. Playback must behave exactly as it does today.

The listener handles a tap on a chat row in two ways. If voicePlaying is already true, it calls stop() on mediaPlayer when one exists, logs any exception, and sets voicePlaying to false. Otherwise it sets voiceActive, finds the chatting_content_voice ImageView in the tapped view, and reads "url", "isReply" and "second" from the message map at that position. It logs the seconds value and passes the url to playAudio. If playback starts, it fills in a VoicePlayTask: the image, its parent LinearLayout (which it marks selected), an animation and idle icon picked by whether isReply equals "1", and seconds from Integer.parseInt. Then it runs the task. The logic is fine. The trouble is that every name is generic. paramInt is the position and str2 is the reply flag, and the reader has to work both out from the map keys.

I am renaming, not restructuring. The AdapterView callback parameters become parent, view, position and id, which are the names Android uses for this interface. The constructor argument becomes activity, which matches the field it is assigned to. The three strings take the names of the map keys they come from: url, isReply and second. Naming them after the keys makes the link between each local and its source obvious. The caught exception becomes e. localVoicePlayTask becomes task, localImageView becomes imageView, and localLinearLayout becomes layout. I could also pull the repeated messages.get(position) cast into one local. That is a small structural change, though, and I am keeping this pass strictly to names so that a reviewer can confirm nothing else moved.

The main edge case is shadowing. The constructor parameter activity has the same name as the field, so the assignment must keep its this. qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Nothing else in the method refers to activity without this., so the other renames have no clash. The local second must not shadow anything the task needs. It does not, because the task's own field is called seconds. The existing comments about the "1" check and the parse of "second" still describe the code correctly after the rename, so I leave them as they are.

The same cleanup goes through the other classes with the same naming style. In GoodsGridItemClickListener, the callback parameters get the same names, and position % 4 reads more clearly than paramInt % 4. In VoicePlayTask, the parameters become params and result. It also swaps the literal 0 in setVisibility for View.VISIBLE, which needs the android.view.View import. In MessageResultCallback, the temporary boolean is folded into the if, and the loop locals get names such as row and firstId. PreferenceHelper's setters take key and value, its getLong takes key and defaultValue, and DeviceInfo's parameters take context and value. None of these changes a signature beyond parameter names, so callers do not need to change.

Since no behaviour should change, a test should pin down the current behaviour of the listener. A tap while voicePlaying is true should call stop() on mediaPlayer and leave voicePlaying false. A tap while idle should pass the row's url to playAudio. When isReply is "1", the task should get chatfrom_voice_playing. When isReply is anything else, including null, it should get chatto_voice_playing. The task's seconds should match the parsed "second" value, and the parent layout should be marked selected. The project should also still compile, since that is the cheapest way to catch a missed reference.